The cloud-resolve step of sync no longer builds against the current sync manager. It still takes the diff handler and reaches the manager through it. It also calls step and completion hooks under names that do not line up with the manager's members, and it restarts sync through a static entry point. Its callback parameters use an unclear type instead of the timestamp pairs the diff handler computes. I want this step to work directly with the manager and its real API. After a remote change, the app should again be able to pull indexes, settings, notes, alarms and todos, notify the UI, and resume uploading.

Right now fetchResolveCloudData takes a SyncDiffHandler as syncContext and reads syncContext.dataSyncManager from it. The per-type arguments (indexCallback, settingsCallback, notesCallback and so on) are typed as o.d, which is unclear. extraFlag is an untyped List<*>. Along the way the function calls postStep, initialStep, fallbackStep and finalStep on the manager. It finishes through stepHandlers.onComplete() and then DataSyncManager.startSync(dataSyncManager). It also begins the todo transaction on database.outerTodoDb.

The manager has moved on. Its completion hooks are the syncCallbacks pair, and DismissAction now fires syncCallbacks.second. Restarting uploads is syncSuccess, which other callers such as RemoteUpdateListener and SyncDiffHandler already use in place of startSync. paused used to be private, so even the existing "paused = true" line here could not have compiled. Making paused and syncSuccess public on the manager is what lets this function call them.

I'll have the function take the DataSyncManager directly, because every line uses only the manager and never the handler. Each callback parameter becomes Pair<Long, Long>, since SyncDiffHandler builds exactly those pairs (remote timestamp first, local second) via decodeTimestamp. extraFlag becomes List<StorageReference?> to match the storage file list that the resolve methods consume. The step hooks become onDataUpdated, onSyncStart, onSyncError and onSyncEnd. For the step 6 completion I could invoke syncCallbacks.second inline. I'd rather go through DismissAction(dataSyncManager)(), so dismissal and completion share one path and stay consistent if that handler changes. The final restart becomes dataSyncManager.syncSuccess() after setting paused. The todo step begins its transaction on database.tdloDb. I still need to check that commitOuterTransaction commits on that same database, or the transaction would be left open.

The existing behaviour worth keeping: every UI hook runs on Dispatchers.Main inside a swallowed try/catch, so a failing callback can't abort the sync. themeChanged is cleared before onDataUpdated runs, even if that hook throws. Step 6 still reports completion, and the reset still happens only if notes, alarms or todos were requested. paused is set to true right before syncSuccess, so queued uploads drain after the download has been resolved. The hook names are a mix: onSyncError follows the alarms step and onSyncStart follows notes. I'll still confirm each hook maps to the UI action the old names triggered.

Callers need updating too. SyncDiffHandler probably calls fetchResolveCloudData with itself and the dc1–dc6 pairs, so it should pass its dataSyncManager instead. Any other call site needs a look.

A test should drive fetchResolveCloudData with a fake manager and check four things. With every wants flag false, syncCallbacks.second fires exactly once, paused ends true and syncSuccess is invoked. With only the notes flag set, resolveNotes receives the exact pair and file list that were passed in. A throwing UI hook does not stop the later steps. In the todos step, the transaction opened on tdloDb is committed.